Screens outside the message list have no way to start a new human-banking message. Today the human-banking navigator can open the message list or contact support, but not "write a new message". Callers want one entry point for this. It should record that a new conversation was started and where from, then follow the normal contact-support flow.

Right now HumanBankingNavigatorImpl offers openMessageList, which tracks trackInappListOpened and starts HumanBankingMessagesActivity, and contactSupport(Activity, ContactSupportSource), which runs the contact flow along with whatever flippings it checks. A caller that wants to start a fresh message from somewhere else has to call contactSupport itself. That caller would then miss the new-conversation tracking, or would have to copy it. I'll add openNewMessage(context) to the navigator interface and implement it here. It calls tracker.trackInappNewConversation with HumanBankingNewMessageSource.Home, because a new message started outside the list counts as coming from home. It then delegates to contactSupport with ContactSupportSource.QUALIF_INBOX. Delegating means it probably follows the same flipping logic as contactSupport instead of a second copy of it.

The catch is that openNewMessage takes a Context but contactSupport needs an Activity. I cast the context to Activity, so a non-Activity context would crash. Callers must pass an activity, and I'll check the callers for that. I still need to confirm that trackInappNewConversation and the Home source exist in the tracker and tracking API. A test should check that the new-conversation event fires with Home and that contactSupport runs with QUALIF_INBOX.